Several screens and views that log responses from Jieli custom commands turn the response byte array into a list with `k.e` from `com.realsil.sdk.bbpro.if_`. That is an unclearly named helper in the Realtek SDK package, and nothing about it says what it does. The app's own logging and parsing code depends on it only to get a list of bytes. The byte-list conversion should instead rely on the standard Kotlin library. It must produce the same list of bytes, the same log output and the same size checks, so these screens no longer depend on that SDK internal.

In LabSyncActivity, three command callbacks each build `responseByteList` by passing the `CustomResponse` data array to `k.e`. These are the broadcast status reply gated by `isCustomReply(..., 0x1C, 5)`, the sync data reply checked on `status == 0`, and the sync lights reply gated by `isCustomReply(..., 0x1F, 3)`. The list is logged next to the hex string, and the code after it reads bytes out of it. For example, byte 2 picks the cast mode and byte 4 holds the enable flag. The only reason for the `com.realsil.sdk.bbpro.if_.k` import is those three calls, which tie this activity to an SDK class whose name says nothing.

I'll use Kotlin's `ByteArray.toList()`, which returns a `List<Byte>` in array order. Callers use the result through indexing, `.size` and string interpolation, so the change should not alter behaviour, provided `k.e` is a plain array-to-list conversion. I believe it is, but I want to check whether it handles null input, since `toList()` needs a non-null array. At these call sites the data comes straight from the cast response object, just as before. Other files make the same swap. Kotlin files call `.toList()`, and the Java files (VoicePromptsJL, ReceiveModeCallback, HearYourselfView) call `ArraysKt.toList`. BluetrumManager uses `bs?.toList()` so that a null `bs` still logs "null". After the swap I'll remove the now-unused import here, and in LightingView and SleepTimerJL as well.

One thing to watch is the element type. If `k.e` returned boxed bytes and later code compared them with `toByte()` constants, `List<Byte>` still compares the same way. A small test should pin two things down. First, `byteArrayOf(0x03, 0x1C, 0x01, 0x05, 0x01).toList()` yields five elements in order and logs as `[3, 28, 1, 5, 1]`. Second, a 3-byte 0x1F reply still drives syncState the same way. I should also grep the project for any remaining `if_.k` references.